The peer menus built by PeerComposableLambda have no icons. They need to show a peer heard by its announce with an icon for its aspect, falling back to a generic person icon when the aspect has no badge of its own. The node type should appear as a small badge, and a filled or outlined heart should show whether the user has saved the peer.

Today MathUtils only offers clamp helpers over RangesKt.coerceIn, and PeerComposableLambda works on a PeerInfo that carries none of what the menus need. The lambda is moving to an announced-peer record that holds the aspect, the badge value and a saved flag. It then needs callable entry points for the default aspect icon, the node-type badge and the saved/unsaved heart. The composables live in a new Kotlin file as DefaultAspectIcon and PeerBadge. From Java they take a Composer and a changed int. The callers pass them in the order (changed, composer) for the default icon and (label, composer, changed) for the badge, so I add thin MathUtils wrappers that adapt to that order.

The unsaved heart is material-icons' FavoriteBorder, reached through FavoriteBorderKt on Icons.Filled.INSTANCE. The saved Favorite goes beside the other outlined helpers in RunInScopeKt. I keep these as plain static forwarders and do not move them into a new class, so the existing call sites stay as they are. The null-aspect path and the saved flag probably still need a look where the lambda branches on type. A test should check that saved and unsaved give the Favorite and FavoriteBorder vectors, and that the wrappers pass composer and changed through unswapped.